The my-account factory that supplies the Instagram-connect success event imports Function0 and Lambda from the unclear l.j0 packages rather than the standard Kotlin runtime. It should reference the real Kotlin types so it compiles and stays consistent with the sibling factories being moved the same way.

ConnectInstagramSuccessFactory extends Lambda with arity 0 and implements invoke() by returning a new SingleLiveEvent<Boolean> on each call, so callers never share one event. The trouble is its imports: Function0 comes from l.j0.c and Lambda from l.j0.d. Those package names are unclear and do not match kotlin.jvm.functions and kotlin.jvm.internal, which is where the Kotlin stdlib keeps these types. Any code that expects a real Function0, such as a lazy view-model or event delegate, probably cannot accept this class as written.

The fix is to point both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to update the comment on the @Override to match. The body, the super(0) arity and the shared INSTANCE all stay as they are. The sibling factories in this package, along with other screens, get the same import swap, and leftover l.* references elsewhere still need a check. A test should confirm that two invoke() calls return different SingleLiveEvent instances.